The player bottom sheet does not build cleanly. The close action, the source/settings dropdown content and the sleep-timer dropdown content all point at helpers whose constructors do not line up with the arguments passed, and the update dialog content is handed state values whose declared types do not fit what it expects. Pressing close should stop the playback service and then dismiss the sheet. Both dropdowns should keep showing their existing items. The goal is a sheet that compiles and behaves as it does today.

When composing the close button, the composable caches an action in the composer's slot. It rebuilds it only when the controller or the onDismiss callback changes, or when the slot is empty, and then casts the result to b2.a for the click handler. Today that action is a SheetDismissAction. The class that actually owns the "stop the service, then run the callback" behaviour is PlayerReleaseAction. For kind 1 it falls through to the default branch, which calls controller.stopService() and then the completion callback. Its callback is currently typed as a plain Action and fired with run(). onDismiss here is a b2.a, so I am retyping PlayerReleaseAction's onDone to b2.a and calling invoke() in both branches. With that, I can construct it directly with (controller, onDismiss, 1).

The two dropdowns go the same way. The source/settings menu gets its content from SettingsComposable, using the same arguments that SourceMenuItems took: controller, settingsState, colors, sourceMenuState and sourceListState. The sleep-timer menu gets BottomSheetContent. Its colors argument needs an explicit cast to app.ui.theme.ThemeColors, because the local is probably typed more loosely there. UpdateScreenContent expects runtime.MutableState for the second, third and fourth state values, so I cast them at the call site rather than changing how they are produced. I still need to check that those values really are mutable states at runtime, or the casts will fail when the dialog opens.

The composable keys R.f_2.b(...) stay the same, so I don't expect recomposition identity to shift. A test should click close and confirm that stopService runs before onDismiss, exactly once. It should also confirm that both menus still list their items.